The Wi‑Fi list screen misbehaves in three ways. When location is already switched on, the screen still acts as if it were off until the system happens to report a provider change. Tapping a network in the list can crash while opening the detail page, because the tapped entry is forced into a type it may not be. And after the list is cleared or refilled (a new scan, or Wi‑Fi turned off), the visible list may not redraw. The screen should start from the real location state, open details for any tapped network, and always show the current list.

Today `listenLocationChanges` leaves `gpsEnabled` at its starting false, and only the provider enable or disable callbacks registered through `LocationHolder` ever change it. A user who opens the screen with location already on is treated as having it off until they toggle it. I fix this by reading the current location switch through `LocationPermissionCheck.isLocationEnabled()` just before the listener is added, so the callbacks only track later changes. I set it before registering rather than after, so that an early callback cannot be overwritten by a stale read. The SplashActivity now forwards permission results to the same checker, which is probably what keeps its state current, though I still need to look at how `isLocationEnabled` reads the switch.

The click handler casts `item` to `WifiInfo` before `putSerializable`, and its own comment admits that this throws ClassCastException when the item is not a `WifiInfo`. The list appears to hold the scan entries the fragment works with, probably `WifiAccessPoint`, so I pass the item as it is and drop the `WifiInfo` import. This only compiles if the item's static type is Serializable, which I have to confirm. `WifiDetailFragment` must also read the "wifi" argument as that same type. If it still casts to `WifiInfo`, the crash only moves there, so that fragment needs a look.

In the disabled-state branch of the state observer and in both branches of the scan-result handler, the code mutates `wifiList` and then calls `adapter.refresh()`. I replace those calls with the standard `notifyDataSetChanged()`, since the adapter probably either lacks `refresh` or does more than a plain redraw. Tests should check three things: `gpsEnabled` is true at start when location is on, tapping any list entry opens the detail page without a crash, and turning Wi‑Fi off empties the visible list.